The add-clinical-note screen still calls the HTML-to-styled-text helpers as top-level Kotlin extension functions with named arguments. Those helpers are now reached through the shared utility class, so this screen is out of step with the rest of the module and probably no longer builds. The screen should use the current helpers. The investigation fee notice and the media upload progress line must look exactly as they do now: same text, same bold Avenir Next font, and the same dark text colour on the bold parts.

Right now `populateInvestigations` turns `ConfigurationSettings.getInstance()?.medicalTestExtraCostNotice` into a spanned string by calling the `toHtmlSpanned` extension with `false` and a named `fontGeorgia` argument set to the `avenir_next_bold` font. The `completedCount` observer formats `prescription_upload_media_progress` with the completed count, clamped by `max(it, 0)`, and `uploadItems.size`, then calls `toHtmlSpannedWithSize` with named `fontGeorgia` and `sizeSpan` arguments. The value passed as `sizeSpan` is really `R.color.text_color_dark`, a colour and not a size. Both helpers come from package-level imports, which no longer match where they live. The neighbouring view models are also being moved onto a single `getInstance()` repository accessor, so this is part of a wider tidy-up.

I'll swap both imports for the utility class and call its static methods, passing the receiver string as the first argument. Named arguments probably won't work on these methods, since they look like they are declared outside Kotlin. So I'll pass everything by position and keep the original order: text, the `false` flag, the font, then the colour. Because the order now carries the meaning, I'll leave a short comment saying the last argument of `toHtmlSpannedWithSize` is the bold span's colour for `BoldTagHandler`. Without it, that integer is easy to misread as a size.

The cost notice can be null when the configuration has no value. I still need to check that the static helper accepts null the way the nullable extension receiver did. The `" ("` prefix and the `context!!` usage stay as they are. A test should check that the fee label and the upload status text still render with the bold font, and that the bold part of the upload status is in the dark text colour.